Intent extras and status codes are passed around the app as bare string literals and magic numbers. Examples are "open-on-tab" with 1, "center_to_x", "zoom_to", "image", "place_id" and filter statuses 1, 2 and 3. Each sender and receiver has to spell the same key by hand, so a typo silently breaks the hand-off, such as jumping to the map tab at a place's coordinates. I want every such key and code defined once, next to the screen that owns it, and referenced from everywhere else.

Right now `showOnMap()` builds an intent to `HomeActivity` with four literal keys. "open-on-tab" is set to 1, "center_to_x" and "center_to_y" come from the place coordinates, and "zoom_to" is 15. `openImageAddActivity` passes "image" and "place_id" to `AddImageActivity`. The receiving code reads the same strings, and nothing ties the two ends together. The same literals are repeated in the filtered place and locality list fragments and in `PlaceAddActivity`. A rename or a typo on one side is invisible to the compiler.

My plan is to put public constants on the class that consumes each extra. The tab key and the map-tab value go on `HomeActivity`. The centre and zoom keys go on `PlaceMapFragment`, because the map fragment is what reads them. The image and place-id keys go on `AddImageActivity`. I prefer this to one shared constants class, because ownership stays obvious and each receiver documents its own inputs. This file then needs an import of `PlaceMapFragment`.

The constant values must equal the current literals exactly, including the hyphenated "open-on-tab" and the tab index 1. Otherwise intents built by code I haven't converted yet would stop matching. The zoom value of 15 stays a literal argument, since it is a per-call choice. The same sweep covers the other callers, the status switches in the search fragments and the `PlaceListCache` status checks. To pin this down, a test should assert that each constant keeps the old key string, and that `showOnMap` still lands on the map tab centred and zoomed as before.